Four job view-model tests (recommended jobs, jobs filter, job detail, upload resume) each build the same user repository in their setup. Each one creates an in-memory database and wires a WishlistAuthRepository from three services and three DAOs. Keeping those copies in step is tedious and error-prone. I want one shared way to get that repository. The tests' behaviour should stay the same.

Right now every job view-model test's setup opens a database through z8.b_2.m(context, AppDatabase::class.java, null).b() and casts it. It then builds WishlistAuthRepository from the context, the UserApi2, CrmApi and StaticJsonApi services (the last pointed at the courses base URL), and the wishlist, webinar and business-vertical DAOs. The block is identical in each test. If the constructor or the database setup changes, all four copies have to change together. JobsTestRig already gives these tests a shared context, repository() and gateway(), so a users() helper there fits the existing pattern better than a base class or a test rule.

The helper should still create a fresh database on each call, so tests keep their isolation. It should not cache a single instance. Once the block moves out, the WishlistAuthRepository and AppDatabase imports can go from each test, and WishlistAuthRepository gets imported in the rig. The rig needs AppDatabase in scope too, and I still need to check that it already imports it. AppServices probably stays imported in the tests for other uses. This is a pure refactor, so the existing assertions are the check: all four tests should pass unchanged.